The content provider ignores the projection, selection, selection arguments and sort order callers pass to query, so every column of every row comes back in table order. Queries should honour these arguments. Deleting should also work without closing the database that open query cursors still read from.

Today query builds a queryBuilder and then calls it with nulls for projection, selection, selectionArgs and sortOrder. The result is every column of every row, in table order, whatever the caller asked for. Callers that filter or sort get wrong results. The fix is to hand projection, selection, selectionArgs and sortOrder straight through. groupBy and having stay null because the API does not carry them. Separately, delete takes dbHelper.getReadableDatabase() and, per its comment, closes the database on the default branch and probably on the others too. Since dbHelper is shared, that close can pull the connection out from under cursors that query returned.

I don't want delete to stop closing, so I give it its own writable connection from a new GammaDatabaseHelper(getContext()). Closing that one leaves the shared dbRead alone. Insert and update probably need the same look. Tests should pin down three things: a projection limits the columns, a selection with args filters the rows, and sortOrder orders them. They should also check that a cursor from query stays readable after a delete, and that row or unknown URIs still return 0 from delete.